The Retrofit service interfaces for home, profile and match-detail calls declare their responses and request bodies with single-letter types, `o` and `g0`, imported from packages whose purpose is unclear. Nobody reading these interfaces can tell what a call returns or what it accepts, and the KDoc repeats the same unclear names. The interfaces should instead name the real Gson JSON tree type for responses and OkHttp's request body type for bodies. Each call should keep the same endpoint, parameters and raw-JSON behaviour, so the declarations are readable and clearly tied to the libraries Retrofit uses.

Every endpoint in `HomeModule` returns `Call<o>`. The exception is `getAppTextSuspended`, which returns a bare `o`. `getNotifications` takes an `@Body` of type `g0`. The imports `k.i.f.o` and `n4.g0` don't say what these are. The way they are used fits a generic JSON tree coming back and an arbitrary request body going out. `ProfileModule`'s KDoc says callers parse the fields of the raw response themselves, which supports that. `changeProfile` already uses `okhttp3.MultipartBody.Part`, so the file depends on OkHttp directly anyway. The clear reading is that `o` should be `com.google.gson.JsonElement` and `g0` should be `okhttp3.RequestBody`.

I will swap the two imports and the type names directly. One alternative is a pair of typealiases, which would leave every signature untouched. That keeps the unclear names visible at each call site, though, and adds indirection for no gain. Another is typed response models per endpoint. That changes behaviour well beyond this task and goes against the documented contract that callers parse the JSON themselves. Using `JsonElement` keeps that contract and lets the Gson converter produce a tree for any shape of response.

The same substitution has to go into `ProfileModule` and `MatchDetailModule`, and probably into any other service interface that uses these imports. The KDoc needs the same care. The comment on `getNotifications` says fields can go in a "g0 body", and the passbook comment in `ProfileModule` mentions the "filter body g0". Both should name `RequestBody`. Anything that reads these responses or builds these bodies also needs a look. If a caller refers to `o` or `g0` by name, or uses methods specific to those types, it has to move to the `JsonElement` and `RequestBody` APIs. Where callers only pass values through, nothing else should change.

A few details need checking. In `getAppTextSuspended`, the bare `JsonElement` return means an HTTP error surfaces as an exception, just as it does now. The nullable `filename` part in `changeProfile` is still dropped by Retrofit when null. Paths, queries and URLs stay the same. A test should build a Retrofit instance with the Gson converter and create `HomeModule`, which checks that every method signature is accepted. It should then run against a mock server. A JSON response to `getAppText` should come back as a `JsonElement` whose fields can be read. A `RequestBody` passed to `getNotifications` should arrive on the server byte for byte.